The audio files merge screen can't be used. Its file list holders still refer to a binding property and view names that the file search row binding no longer has, so the list likely won't build or show. A member should be able to open the merge screen, see their library files, and tick them in order, with each ticked row showing its pick number.

SelectableFileViewHolder reaches its views through `binding` with names like tvSelectNum, ivCheckbox and tvContent. BaseFileViewHolder exposes the row as `itemFileSearchBinding`, and its own code still uses the old names tvTitle, tvContent and layoutPlay. The holder's references probably no longer resolve, which would break the build. FolderFileViewHolder and the adapter's use of `holder.binding` for playButton and seekBar have the same mismatch, so they need the same fix. I could add a `binding` alias in the base class, but that would keep two names for one thing and would still not fix the old view names. I'll point every caller at `itemFileSearchBinding` and the current names: selectNum, checkBox, contentText, fileDuration, sizeText.

The behaviour should stay as it is. checkBox.isSelected follows the item, and selectNum is VISIBLE only when the item is selected, otherwise INVISIBLE, so the row keeps its layout. reset() sets contentText to GONE. bindPayload writes the number only when the Int payload is above zero and the item is selected. A count of zero or less, or an unselected item, leaves the old text in place, and non-Int payloads are ignored. The adapter passes indexOf+1, so an unselected item gets 0. A test should add two files to the library, start LbAudioFilesMergeActivity, pick both from recycler_view, and check that they show 1 and 2 in the order picked and that merging them gives a file holding both.